The document tree view no longer matches the shared view-state and key-binding API that the other document views use. Its shortcuts are guarded by capability checks and its selection logic records flags under names that do not match the state other views read. The JSON view, for instance, asks whether "edit JSON", "view JSON", "add doc" or "follow id" is allowed. The tree view should record and check the same per-action flags and call the same binding and action entry points. Menus and shortcuts should then agree across tree, JSON and array views for a given selection.

Right now the tree view's `handleKey` forwards key events to `keyBindings.handle`. Each shortcut in the binding setup is guarded by a capability-style predicate such as `canChangeDocument`, `canEdit`, `canCopyValue`, `canRemoveNode` or `canSwitchView`. The method that builds the state from the current selection writes the matching setters: `setHasItems`, `setMultiSelection`, `setFieldEditEnabled`, `setArraySelected`, `setReferenceSelected` and so on. The sibling views speak a different vocabulary. The JSON view guards Ctrl+J with `isEditJson`, F3 with `isViewJson`, Ctrl+D with `isAddDoc` and Shift+F7 with `isFollowId`. The array view gates its single-value menu group on `isCopyValue`. So the state object is organised around what the user may do, not around what is selected, and the tree view is the odd one out.

I'll bring the tree view in line on both sides, the writer and the readers, because a flag is only useful if the same name is set and checked. In the state computation, every item count sets `setExportDocs`, and `setRefresh` is set unconditionally. A multi-selection sets `setCopyMultipleDocs`, `setCopyMultipleValues` and `setRemoveMultiple`. A single selection sets `setDeleteDoc`. A focused field enables refresh-doc, edit-JSON, copy-doc, view-JSON, copy-value and paste-document. Inside a non-empty tree, an array focus sets `setAddElement`, while any other focused field sets `setAddKey`. A removable or renamable field sets `setRemoveField` and `setRenameKey`. An array child with an array parent sets `setAddNewValue`. A non-document field sets `setEditValue`. An ObjectId or DBRef sets `setFollowId`. Schema support is stored as `setCopyDocCsv`. The bindings then read the matching `is…` getters, and dispatch goes through `keyBindings.dispatch`.

The expand/collapse loop needs care, because this is where a blind rename goes wrong. The old flags described the selection: composite, expanded, collapsed. The new ones describe the action. A composite item enables recursive expand. An already-expanded item enables collapse. A collapsed item enables expand. The early `break`, once all three are true, still holds, since these flags only move from false to true. The early return for a top-level field named like the schema's id field stays as it is.

Several bindings also move to the action entry points that now exist on the actions object. The copy shortcuts call `setDocuments` with the relevant `FieldName`. Ctrl+K calls `onSortRequested`. Ctrl+J calls `onSashMoved(0, 0)`. I want to check each of these against the actions implementation, and against the JSON view where it binds the same key. The goal is that a shortcut does what its menu entry says. The three `SWT.DEL` bindings are evaluated in registration order, so their guards must still select the intended handler. Ctrl+U and F8 both gate on `isUpdateRemoveDialog` here, while the JSON view gates F8 on `isPasteDocument`. That difference also deserves a look.

Beyond this file, `DocsViewState` has to expose every getter and setter used here. The binding map has to offer `dispatch`, and `when(...).then(...)` on both `bind` and `bindKey`. The panel and array view are already moving to the same names, so compiling the whole module will flag any caller I miss.

A test should build states from selections and assert the flags. That means a single plain field, an array, an array element, an ObjectId field, a nested document, a multi-selection, and expanded versus collapsed composites. For each state it should check that `handleKey` consumes, or passes through, the relevant key events and sets `doit` to false only when handled.